The UI helper's toast method goes by the cryptic name `J`, and its network check by `e`, so calls like `getHelper().J(R.string.Zo2)` hide what they do. Callers across the app should name the real intent, showing a toast or checking network availability, so the code reads plainly and is easier to maintain.

Today the rename confirmation in CameraInfoActivity calls `getHelper().J(...)` in three places. One is when the chosen nickname equals `mDevice.nickName`: no request is sent and Zo2 is shown. The other two are in the rename callback, which shows Zo2 on success and Xo2 on failure. `J` is unclear as a name, and other callers use it the same way. In CameraLdcPercentActivity an `e()` check pairs with an `r(...)` call, and that `r` now maps to the toast method too. So I am treating `J` and `r` as the same toast call and `e` as the network check. These will be called `showToast` and `isNetworkAvailable`.

I am renaming the helper methods rather than wrapping them in local aliases, because the call sites span many classes, including AppUpgradeManager and a fragment. Every caller has to switch in the same pass or the build breaks, including files I still need to sweep. The helper class itself probably needs its declarations renamed. I should check whether anything outside the app depends on the old names. Behaviour must not change: the same string IDs are passed under the same conditions. Any test should confirm that the same-name path still makes no server request and shows Zo2, and that the success and failure paths show Zo2 and Xo2.